The toolbar title lookup in the Li-battery IoT module status screen still uses a method reference. The battery screens are moving that kind of mapping into named function classes. This screen should follow suit, and its title must still fall back to an empty string as it does now.

Today the toolbar title comes from the intent extras. The code wraps them in an Optional, maps with a method reference to the private static getSettingTitle, and falls back to "". If there are no extras, ofNullable gives an empty Optional, and if the bundle has no "setting_title" entry, getString returns null and map turns that into an empty Optional. Either way the title ends up as "". That fallback has to stay exactly as it is. The other battery screens and view models are already replacing their lambdas and method references with standalone Function classes, and I want this screen to match.

The mapping will live in a Function class in another package, and that class calls getSettingTitle. So getSettingTitle has to become public. The class is a raw Function, so map yields an Object and the result needs a cast to String. The cast is fine because getString returns a String or null. The subclass in the site package does the same thing with its own mapper, so the two screens stay consistent.

A test should pin down three cases: an empty title when there are no extras, an empty title when extras lack the key, and the exact string when the key is present.